When the no-turn dialog restores its selected users from saved state, the restored users are appended to whatever is already in the selection. This can duplicate entries or leave stale users selected. The restored selection should exactly match the saved user ids.

Right now restoreSelectedUsers reads the saved comma-separated ids and, if the value is non-null and non-empty, looks each id up through the AccountManager from ServiceLocator and appends any cached user to selectedUsers. Nothing empties the list first. If selectedUsers already holds users, for example from an earlier restore or from being built from active games before this runs, the restored users pile on top. That produces duplicates or keeps users the saved state never mentioned. The fix is to clear selectedUsers once, right after splitting the ids and before the loop. I'll also update the doc comment so it says the users replace the list's contents rather than being appended.

I'm keeping the clear inside the non-empty branch on purpose. A null or empty saved value still falls back to rebuilding from active games, so that path doesn't wipe the list here. One thing to be aware of: the list is cleared before the ids are parsed. A non-numeric entry still throws NumberFormatException from Long.parseLong, and when that happens the list is left cleared or only partly filled. Ids with no cached user are still skipped.

A test should do three things. First, pre-fill selectedUsers, restore "12,34", and check the list holds exactly those two users with no duplicates. Second, restore twice in a row and check nothing is doubled. Third, confirm that a null or empty saved value still takes the active-games path.